The call log row models are awkward to work with. Their constructor field names do not say what they hold: a group's number goes into a "groupName", and content flags such as "isMissed" or "isMemoization" actually decide whether the date is coloured or the record info is shown. Derived values like visibility, conference, voicemail, presence icon and call-type icon are spread between getter-style methods on the model and helper functions on the presenter. I want the models to say plainly what each value drives, with all derived state read directly from the item. What the user sees in the call log and its menus must not change.

Today the adapter asks the item model for almost everything through method calls: `isCallTypeIconsVisible()`, `isCallInfoVisible()`, `isConference()`, `isVoiceMail()`, `getPresenceResId()` and `getCallTypeIconResId()`. The group/content split is read as a property, `model.isGroup`, in `getItemViewType`. The presenters add another layer of helpers that take a group item, such as `isAnonymous(groupItem)`, `isConference(groupItem)`, `isLocalContactExists(groupItem)` and `getNumberForContacts(groupItem)`, so the same question is answered in two places depending on who asks.

The root problem is that the models are close to plain data holders, and their names describe where the data came from rather than what the UI does with it. In `buildGroup` the number is passed as `groupName`. In the content builder `isMissed` actually means "colour the date", `isRegularCall` means "show the duration", and `isMemoization` means "show the record info". I'll rename the constructor parameters after their effect: `number`, `durationSeconds`, `isCallDateColored`, `isCallDurationVisible`, `isRecordInfoVisible`, `isCallForwardedInfoVisible` and `isSaveButtonVisible`. I'll also move the derived values onto the model.

Values that take no arguments and only read item state become Kotlin read-only properties. That gives `isConference`, `isVoiceMail`, `isCallInfoVisible`, `isCallTypeIconsVisible`, `presenceResId`, `callTypeIconResId`, `isLocalContactExists` and `numberForContacts`. Anything that needs a `Context`, such as `getCallInfoText` and `getCallDate`, stays a function. The type check goes the other way and becomes `isGroup()`, a function on the base model that the group item overrides to return true. I treat that as a question about the kind of row, not about its state. `isAnonymous()` also stays a function on the group item. I could have kept the presenter helpers and only renamed the fields, but then presenter and adapter would still disagree on where the logic lives.

The adapter has to keep its exact behaviour. The circle and square photos stay mutually exclusive on `isConference`, and the hidden one is cleared to null. A contact photo beats the voicemail icon, which beats the default avatar. Hosted versus normal conference picks the square icon. A presence resource id of 0 makes the view invisible, not gone. The view type is still group, then content with record info, then plain content. Recycling still depends on clearing call-type icons and resetting colours, and that code is untouched apart from the accessor names.

Beyond the adapter, I have to update `CallLogAbstractPresenter`. That covers `buildGroup`, the content-item construction, and every `isGroup` lookup such as `findGroupItemBy`, `isGroup(position)`, `getExpandedPosition` and `getSelectedPosition`. `CallLogListPresenter`'s menu checks move to the model's members. The group item class now carries the fields the lookup fills in: `contactId`, `buddyKey`, `contactPhoto`, `numberType`, `externalId` and `isContactInfoDeprecated`. Any subclass presenter or other caller of the old helpers probably needs the same treatment, and I'll search for remaining uses before building.

Tests should pin the mapping from entity to item. A MISSED call type sets `isCallDateColored`. A non-empty `recordFileName` sets `isRecordInfoVisible`. A non-empty `forwardedTo` sets `isCallForwardedInfoVisible`. `isSaveButtonVisible` starts false. The group `id` is "g" plus the entity id, and `number` is the number without its domain. For the adapter, `getItemViewType` should return the group type for groups and the record type only when record info is visible. The menu enablement for anonymous, conference, voicemail and existing-contact cases should give the same answers as before.